The score popup no longer matches the rest of the contest UI. Its "Score:" label, score number and QSO/DXCC counts still use the theme's surface and secondary roles for text colour, while the other sheets, such as Settings, now colour their text with the text and muted-text roles. It also reads contest state fields and a close-button helper that have been renamed elsewhere. The popup should show the same content as today: the score, the QSO count from the log, and the count of worked DXCC entities. Its colours should match the other screens, and it should build against the current state and button code.

Today ScorePopupContent draws three texts and a Close button. The "Score:" label is coloured with theme.secondary. The large score and the two-line counts string are coloured with theme.surface. A surface role is meant for backgrounds, so the score and counts would probably blend into the popup behind them. The counts come from the sizes of ContestState's qsos and dxcc collections, joined by F0.n_2.f with a "\n" before "DXCC: ". The button is drawn through ComposerUtils.radioButton.

Other code is moving to new names. SettingsSheetContent swaps theme.surface for theme.text and theme.secondary for theme.textMuted in the same kinds of places: a title and a small muted section label. ContestScreens now reads the state under new names, such as scopeMessages, scopeSequence and busy. The popup still refers to qsos, dxcc and radioButton, so it drifts from the rest. I'll follow the same mapping: the muted label gets textMuted, and the score and counts get text. qsos becomes log and dxcc becomes workedDxcc, which look like the current names for the QSO log and the worked DXCC set. The Close call goes to ContestScreens.renderKeyButton with the same arguments: label, enabled flag, modifier, the remembered click reference, the two colours, and the trailing values and flags. I'm not introducing a separate colour mapping or a wrapper that keeps the old names. The other screens already use the text roles directly, and one popup should not carry its own aliases.

The sizes, weights, font family and modifier all stay as they are: 18, 34 and 15 sp, and 130 by 42 for the button. So do the changed-flag integers passed to c1_2.b. Only the colour argument and the field reads change, so the masks should still line up. Still, I'll check that renderKeyButton takes the same parameters in the same order as radioButton, so the values 12804534 and 832 still mean the same thing. I also need to confirm that log and workedDxcc are collections with size() and count the same things qsos and dxcc did. The ContestState definition and any other callers of the old names probably need the same update.

A test should render the popup from a known state, for example three log entries and two worked DXCC entities. It should check that the counts text reads "QSOs: 3" and "DXCC: 2" on separate lines, and that the score shows. It should also check that the score and counts use theme.text and the label uses theme.textMuted, and that pressing Close still reaches the controller.